The update loop of CosmosGame is hard to read. Its timer arithmetic is wrapped in casts that do nothing, and a system font is fetched every time the loading step runs, even though it is only needed when the bundled game font fails to load. I want this logic cleaned up so it says plainly what it does, with no change in behaviour. The timer values, the state transitions, the fallback font used when the game font is missing, and the elapsed time passed to the battle view should all stay the same.

In update, every timer step is written as (int)((long)timer ± elapsed). Because elapsed is a long, Java already widens timer to long for that sum or difference, so the inner cast adds nothing. Writing (int)(timer ± elapsed) gives exactly the same value, narrowing included. The battle branch calls battleView.update((long)((int)elapsed)). Just before that call, elapsed is set to 120000L under some condition, and that condition is probably an upper clamp. If it is, elapsed always fits in an int and passing it straight through is identical. I should check that condition and make sure it really bounds the value from above before I drop the narrowing.

The local systemFont starts as null at the top of update. It is filled in only when case 3 moves to state 4, and it is read only in the catch that runs when GameFont.load("/font/font") throws. That catch seems to sit in the same branch, since the loading code and its break follow on from the state = 4 step. That makes the eager fetch wasted work on the normal path. Calling Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) inside the catch keeps the same fallback font and gets rid of a variable that is null on every other path. I will also confirm that no other branch reads systemFont, because that variable is going away.

Nothing outside this method needs to change. A test should check three things. When the font resource is missing, the fallback is the medium plain system font. The timers in states 1, 3 and 7 still reach their thresholds after the same elapsed input. The battle view still receives the same clamped elapsed value as before.